The track selection adapter in the player controls refers to types through unclear names: its superclass and view holder are `androidx.recyclerview.widget.g` and `androidx.recyclerview.widget.o`, track groups are typed as `kY1`, and the track selection provider is cast to `ExoPlayerWrapper`. That makes the adapter hard to read and ties it to types that do not describe what it uses. It should be written against the standard RecyclerView adapter and view holder and against the Media3 player and track group types. The adapter's behaviour, including the "auto" and per-track check marks, must stay exactly as it is.

Right now `TrackSelectionAdapter` extends `androidx.recyclerview.widget.g` and overrides `g` and `h` with `androidx.recyclerview.widget.o` as the holder type. In `hasSelectedTrack` and in the track-row branch of binding, a track group is held as `kY1`. The provider is cast to `ExoPlayerWrapper` just to call `getTrackSelectionParameters()`. What those names stand for is unclear. What the code needs from them is plain, though: a RecyclerView adapter and holder, a Media3 `TrackGroup` used as an override key, and something that exposes track selection parameters, which is what `Player` offers.

So I am replacing the type references and leaving the logic alone. The superclass becomes `RecyclerView.Adapter`. The holder parameter of `g` and the return type of `h` become `RecyclerView.ViewHolder`. `kY1` becomes `TrackGroup`. Both casts of the provider become casts to `Player`, which brings in imports for `androidx.media3.common.Player` and `TrackGroup`. I considered renaming `g` and `h` as well, but they are overrides and the sibling adapters keep the same names. Renaming them in one file alone would split them from their callers, so they stay. I am also keeping the local variable name `exoPlayerWrapper` to keep the change small, even though it now holds a `Player`.

The behaviour must not move. `hasSelectedTrack` still walks every entry in `tracks` and returns true as soon as an override key matches. The "auto" check is still hidden whenever any listed group has an override. A track row is still checked only when its group has a non-null override and `trackSupported[indexedEntry.index]` is true. The offset where row 0 is the header and rows 1..n map to `tracks[position - 1]` is untouched. Two things still need a look. One is that `getTrackSelectionParameters()` on `Player` returns a type that `hasSelectedTrack` accepts as `SelectionParams`. The other is that its `overrides` map is keyed by the same `TrackGroup` objects that `TrackInfo.trackGroup` holds. If either one differs, the compiler will tell me, or the lookups will quietly miss. I also need to confirm that every provider passed in really is a `Player`; otherwise the cast now fails where it used to pass.

The same substitution is going through the other adapters in parallel. `PlayerSettingsAdapter`, `ItemListAdapter` and `CurrentDelegatorsAdapter` move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the unclear helper calls in the latter two are moving to Kotlin's `Intrinsics` and `StringsKt`. This adapter should match them so the module compiles against one consistent set of types. `TrackInfo.trackGroup` itself also probably needs to be declared as `TrackGroup` wherever it is defined, or the assignment here will not type-check.

A test should pin down the check marks. With no overrides on any listed group, the header row shows its check. With an override on one group, the header check is hidden and only that group's supported track shows a check. If the group has an override but the track is unsupported, that row shows no check. Binding position 1 must read `tracks[0]`.